The home v3 model classes import Gson's JsonObject under the unclear alias k_2, so fields such as sourceConfig, tracking and themeConfig show a meaningless type name. Readers have to chase the import to know what they hold. These fields should read plainly as JsonObject.

In HomeV3Column, sourceConfig and tracking are typed as k_2?, and k_2 is only an import alias for com.google.gson.JsonObject. HomeV3PageData does the same for themeConfig. The alias adds nothing. It doesn't avoid a name clash, because neither file appears to use another JsonObject. It just makes the field types opaque. I'll drop the alias and import JsonObject directly. I'll keep the SerializedName alias FieldKeyAnnotation as it is, since it is readable and used on every field, and renaming it would touch far more code for little gain.

This changes no behaviour. The underlying type stays JsonObject, the nullability and null defaults stay the same, and the serialized keys "sourceConfig", "tracking" and "themeConfig" are untouched, so Gson parsing is unaffected. Other files in the package probably use the same k_2 alias, and I should update them together. After that I'll search for any remaining k_2 references so nothing is left pointing at a removed alias. Compiling is the main check. A quick parse test confirming these fields still populate as JsonObject is a cheap extra guard.